The home screen still reads and writes saved search, hotel and plan conditions through the old condition helper in the common core package. Other screens, such as the launch-scheme handler, are moving to one shared condition helper. With two helpers side by side, the stored preferences can drift apart between screens, and every change to condition storage has to be made twice. The home screen should use the same shared helper as the rest of the app. Freeword search and map search from the current location must keep working as they do now.

Right now HomeActivity imports SearchConditionHelper from app.common.core.condition. It uses it in two places. In the freeword search path, after saving the recent query, it calls saveSearchCondition(prefs, null). In openMapSearchAt, it loads the hotel condition, clears its area, saves it back with save(prefs, null, hotelCondition, null), and then puts the loaded search, hotel and plan conditions into the MapSearchActivity intent. LaunchSchemeActivity is being moved from its own SearchConditionHelper in app.shared.main.condition to app.history.ConditionHelper. So the home screen has to follow, or there will be three copies of the same logic.

The load calls map one to one: loadSearchCondition, loadHotelCondition and loadPlanCondition keep their names on ConditionHelper. The two save calls both become saveAllConditions(prefs, search, hotel, plan). For openMapSearchAt this matches the old four-argument save. The freeword path needs more care. The old saveSearchCondition(prefs, null) looks like it touched only the search condition. Passing null for all three through saveAllConditions may also reset the hotel and plan conditions. I need to check how the old method and ConditionHelper treat null, so that a freeword search does not clear more stored state than it did before.

The rest of the class should not change. The intent extras, their keys and the flags set for map search stay as they are. A test should check two things. First, after openMapSearchAt, the stored hotel condition has no area, and the intent's hotel_condition matches it. Second, after a freeword search, the stored search, hotel and plan conditions are exactly what the old path produced.